The fragment provider factories in app.di2, such as FragmentProviderFactory for TorraTroFragment, are written against unclear types like xg.e_2, gh.a_2 and xg.i_2.e. Nobody can tell what contract they meet or what the null check does. They should use the standard Dagger factory, javax.inject Provider and the Dagger null-check helper, so that the code reads and links like normal generated Dagger code.

FragmentProviderFactory holds a TorraTroModule and a provider of TorraTroFragment. Its static provideFragment passes module.bindFragment(fragment) through xg.i_2.e before returning it. The class implements xg.e_2<Fragment>, and the provider field, the constructor and create all take gh.a_2<TorraTroFragment>. From the shape of the code, e_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and i_2.e that of the not-null-from-provides check. The names give no hint of any of this. Sibling factories in the same package have the same problem, including ProfileFragmentProviderFactory, ScheduleFragmentProviderFactory, ProvideFragmentFactory, HomeFragmentFactory and ReserveFragmentFactory.

The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll swap the types in the implements clause, the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in provideFragment. Behaviour should stay the same: get() still resolves the provider each time and delegates to the module. Callers of create that pass gh.a_2 instances probably need a look, since the parameter type changes. A test should check that provideFragment returns the module's fragment and throws when bindFragment returns null.